TextSignRequest is declared Serializable, but its nested ContentsToSign and Content classes are not. Serializing a request that carries contents therefore fails with NotSerializableException. Requests, and the similar response and certificate types, should serialize completely with Java serialization.

TextSignRequest implements Serializable, but its static nested JAXB classes ContentsToSign and Content do not. When a request holds a ContentsToSign instance, default Java serialization walks into that field. It throws NotSerializableException because the nested type does not implement the interface. The outer class's declaration does not cover the nested classes. A static nested class is an independent type and must opt in itself. The same gap appears in TextSignResp (Signatures, DocSignature), ChainCertificates (CertificateDetail) and CertListResponse (CertificateDetails), so I am fixing those together.

The fix is to have each nested class implement Serializable. Marking the holder fields transient would silently drop data. A custom writeObject is more than this needs. Content's fields, including the boxed Long contentId, look serializable, but I still need to check every field type in these classes. I may also want a serialVersionUID if the outer classes declare one. A test should serialize and then deserialize a fully populated TextSignRequest and assert that the nested contents survive, including a null contentId.